The CSV exports break when a category or comment contains a comma, a double quote or a line break. Both the expense list export and the monthly summary export write these values raw, so a category like "Food, Drinks" splits into two columns and shifts every amount after it. Spreadsheet apps then misread the file. Both exports should produce valid CSV, with such fields quoted and inner quotes doubled, while plain values stay exactly as they are today.

Right now SummaryActivity writes each category name straight into the row, and MainActivity's export does the same for category and comment. A comma in the text becomes a field separator, so the columns no longer line up with the header. The amounts are not at risk. The summary formats them with Locale.US and "%.2f", the expense export writes the double directly, and dates and month labels contain no commas. Only the free-text fields need escaping. I'll add one small static quoting helper in MainActivity and reuse it from SummaryActivity, so the two exports can't drift apart. It wraps a value in quotes only when it holds a comma, a quote, \n or \r, and doubles any inner quotes. Quoting every field would also be valid, but it would change the output for the common case and break the existing exact-match expectations. While I'm in these writers, I'll move them into try-with-resources so the stream closes even if a write throws.

In this summary test I'll change the seeded Food expenses to the category "Food, Drinks". The on-screen table should show the name unchanged, and the CSV row should read "\"Food, Drinks\"" followed by the amounts. Because the screen and the CSV show the food label differently, assertTable will take the expected food label as a parameter. That way the same table check covers both the screen and the CSV, with row order still ignored. The total row should stay "Total,1020.00,1000.00".